In the top-stories article pager, the open article can jump to the wrong story. When breaking-news entries without an id are filtered out of the list, the selected position shifts down even for entries that come after the selected article. Also, when a fresh store load arrives, the list is swapped out but the position is kept, so it may point at a different article. The user should stay on the article they opened.

Right now the rebuild loop in TopStoriesItemFragment drops breaking-news entries whose id is empty, and every drop decrements position as long as it stays above zero. That only makes sense for entries sitting before the selected one. If the user opened index 2 and a dropped entry sits at index 5, position still becomes 1 and the pager lands one story early. I limit the decrement to skipped entries whose original index a is less than the POSITION_KEY argument. That argument is the untouched original index, which the mutating position field no longer is. The existing position > 0 guard stays. The comment above the loop has to say "before the selected one".

The second problem is in onEventBusEvent for TopStoriesStore.LoadEvent. It assigns event.items over mItems and leaves position alone. I take the currently shown article (when mItems exists and position is in range), find its index in the new list by matching id with TextUtils.equals, and move position there. If it isn't found, including when there is no current article, I keep the old list. That seems better than jumping to an arbitrary story under the reader. Null entries in event.items have to be skipped. One open question: whether the pager or adapter needs a refresh after the swap still needs a look. Tests should cover a dropped entry after the selection (position unchanged), one before it (position decremented), and a reload where the article moves index or is missing.